ChatNotifier still reaches chat and conversation data through the old chat-service and data-store paths. It also wraps single events in a JSON wrapper and records the finish-step reason in the wrong metadata field. It should read through the profile's data-access layer, like the rest of the code, so that chat state comes from a single source.

Today clear() casts the account to ProfileSession and reloads from getChatService().getConversationStore().getAll(). Other callers now read chat rooms through getDataAccess().getChatRoomDao(), so the notifier should call getSummaries() the same way. The ProfileSession cast stays, and the existing comment about the ClassCastException still holds. applyEvent passes JsonWrapper.wrap(item) to applyGroupDeletions. The deletion logic probably wants a list of chat items, so a singleton list of the item fits without a wrapper. For FINISH_STEP_STATUS, the reason goes into setResult. It belongs in setGmFinish, next to how setRefName takes the step title.

I still need to check that applyGroupDeletions takes a List<ChatItem> and that getSummaries() returns what loadFromProfile expects. A test should confirm three things: clear() repopulates from the DAO summaries, one event deletes its group entries, and a finish-step event sets the gm-finish field and leaves the result field unset.